When the phone casts a local video or song to the TV through the built-in file server, the TV gets the bytes, the MIME type and range support, but nothing about how long the media is. A receiver that can't work out the length may show no duration and a useless seek bar. The served audio and video responses should tell the receiver the length in seconds when the file's metadata has it. Pictures and files without a known duration should be served as they are now.

Today ServeHTTPDCast takes the request path as an absolute file path and picks the MIME type from the extension. It honours a "Range: bytes=a-b" request with a 206 and a Content-Range header. Every file it serves carries Accept-Ranges, but none says anything about the media's length. A receiver that relies on a header for the total duration, rather than probing the stream, has nothing to go on. The player screen's position and duration controls then probably show little.

I plan to read the duration with MediaMetadataRetriever and add it as an "X-Content-Duration" header in seconds. The retriever gives milliseconds as a string, so I divide by 1000.0 and keep the fraction. Pictures, non-media files and anything the retriever can't open throw a RuntimeException or return null. In those cases the header is left off and the response is otherwise unchanged. The retriever must be released in a finally block. release() can itself throw when nothing was opened, so that exception gets swallowed. The header goes on both the 200 and the 206 responses so that a seek keeps it. This re-reads the metadata on every range request. Caching per path would be cheaper, but I'm keeping it simple for now. I'll document the header in the class comment.

Tests should serve a clip whose metadata reports a known length. Under Robolectric that can probably be done with ShadowMediaMetadataRetriever, as the cast-to-TV test seems to set clips to 60000 and 90000 ms. The test then checks the header's value in seconds. A photo should get no header, and a ranged request should still carry it.